Asking the notifications viewer to show when there are no messages still opens a window with nothing in it. Also, once a viewer window closes, it stays subscribed to notification updates. It should not appear when the list is empty. A closed viewer should stop receiving updates.

Right now `show(int index)` either builds a new `NotificationsViewer` from `NotificationMonitor.getNotifications().getMessages()` or reuses the existing window. It does this even when the message count is zero, which gives an empty frame. The comment in `windowClosed` says `refresh()` already disposes an empty window, so opening one on an empty list only for it to be torn down makes no sense. I'll return early from `show` when `getMessageCount()` is 0. Checking once at the entry point is simpler than building the window and relying on refresh to dispose it.

The `windowClosed` handler only nulls `thisWindow`. The window registered itself as an observer of `notifications`, so after disposal the old instance probably keeps getting updates and stays reachable. Each later `show` that builds a new window adds another one. I'll call `notifications.deleteObserver(NotificationsViewer.this)` before clearing `thisWindow`. A test should check that `show` creates no window on an empty list, and that after close the observer count goes back down.